Across the app, offline checks compare the result of the NetworkUtils connectivity calls against a bare 0. Comments repeat that "0 counts as offline", and other magic numbers sit in call sites too: a request method passed as 0, a snackbar duration passed as -1, and a page-size literal that must be kept in step with a constant by hand. Readers have to know what each number means, and the values can drift apart. The offline checks and these arguments should read by their meaning, with behaviour unchanged.

In the wishlist adapter, three offline checks compare NetworkUtils.getConnectivityStatus(activity) against 0: one in the click handling before the progress overlay, and two in moveToBag, where the first is followed by a second, identical check inside the productId branch. The product-mapping request builds a CachingStringRequest2 and passes 0 as its method. Nothing in the file says what 0 means in either place. I am treating the first 0 as "not connected" and the second as Volley's GET.

The fix is to compare against a named "not connected" constant in NetworkUtils and to pass Request.Method.GET, which other callers such as the address list already use. That keeps the values the same and only adds meaning. I also want the same constant used by every caller: getConnectivityStatus, getConnectionStatus and getConnectionType all end up in these comparisons. Before trusting that one constant covers all three, I still need to check that they really share the same "offline" value. If one of them did not return 0 when offline, the new comparison would change behaviour. I am leaving the duplicated offline check in moveToBag in place, because removing it is a separate cleanup.

The other call sites change in the same way. The promo, coupon, address, order-list, wishlist-manager, wishlist-activity and my-account checks all switch to the constant, and the comments that explain "0 means offline" go away. The snackbar's -1 becomes Snackbar.LENGTH_SHORT. The order list compares against INITIAL_LOAD_LIMIT instead of 20, so the "must stay equal" note goes too. A test should confirm that being offline still shows the no-internet snackbar and stops moveToBag early, and that the mapping request is still a GET.